The time-range preference reads the system's 24-hour clock setting through a private property called `isDarkMode`. There is even a comment admitting the name is wrong. Anyone reading the time picker or the start/end time labels could think the format depends on the UI theme. Please give this property a name that says what it actually means. Behaviour should stay exactly the same.

Right now `isDarkMode` is a private getter in `TimeSharePreferences` that returns `TimeFormatter.is24HourFormat()`. Its KDoc has to say "Despite the name" to warn readers. It has three users. One is the last argument to `TimePickerDialog`, which is the 24-hour view flag. The other two are the calls to `TimeFormatter.formatTimes` that fill the start and end time views. In all three places the value is about clock format and has nothing to do with the theme. The misleading name is the whole problem.

I'll rename the property to `is24HourFormat`, update those three call sites, and cut the comment down to a plain statement. I could inline `TimeFormatter.is24HourFormat()` at each call site instead. Keeping a named getter is a smaller change, and it still re-reads the setting every time it is accessed. The property is private, so nothing outside this class can refer to it. A quick search for other uses of `isDarkMode` in this class is still worth doing. The rename changes no logic, and the `hour == 24` mapping to 0 stays as it is. A test could check that the dialog and both labels follow the system 24-hour setting whether dark mode is on or off.